In the chat tab, a member can see the categories of the centre's professionals but has no way to start a chat with any of them. Picking a category should list its professionals, and picking one should open a conversation with that person. The server creates the conversation if none exists yet.

Today MembershipApi only lists the member's active conversations. It clears and refills its `conversations` cache and maps each DTO through ConversationActiveDtoItemKt.toConversationActive with the session's user id. Nothing lets the client ask the server to open a conversation with a given professional. The professionals' list also never kept each professional's server id, so I am adding idUser to ProfessionalForNewChat and filling it in ChatRepository. I am adding createConversation(idUser) next to the listing call. It posts a CreateNewChat to the chat_new_conversation_url resource and maps the returned item the same way, so the screen receives a ConversationActive it can hand straight to ConversationActivity.

I am not appending the new conversation to the cached list here, since that list reflects "as last fetched". Probably the next refresh picks it up. A professional without an idUser simply cannot be opened. A failed call should surface as an error toast. The test should tap a category and a professional, then check two things: ConversationActivity opens with that professional's name, and the server keeps a new conversation whose participants are the member and the professional.